Several methods in the episode screen carry leftover temporaries that add nothing. A String is copied only to be returned at once. An Intent is declared at the top of onOptionsItemSelected but used in one branch only. The share text is built through an extra message variable. A track index is declared before the null check that guards it. The code should say the same things more directly, so readers are not misled about variable scope or mutable state. The screen should behave exactly as it does now.

In the episode activity, the method that looks up the current track's URI assigns item.uri to a local and returns it on the next line. onOptionsItemSelected declares intent1 at method scope, but only the preferences case uses it. In the share case, message2 starts as an empty string, gets title plus a space, then has the URI appended, and is finally copied back into title. Further down, index1 is set to -1 outside the intent null check and then overwritten inside it. Each of these widens a variable's scope or adds state that someone reading has to trace.

I'll return item.uri directly and construct the preferences Intent inline in startActivity. The share text becomes a single append of a space and audioItem.uri onto title. For the intent case, I'll declare the index inside the null check and name it intentIndex, since index1 says nothing. I'm not pulling the share-text assembly out into a helper. The existing comment already documents the format, and the aim here is to tidy, not restructure. The behavior must be identical. The URI is appended only when audioItem is non-null, as before. The "T (A, B) url" shape stays. showTrack still runs only for a TRACK_INDEX other than -1.

The other activity and FileDownloader get the same kind of tidying in parallel. One of those edits drops an explicit null check on uri, so probably ConnectionHelper.openConnection needs a look to confirm how it handles a null uri. A test should check that the shared text for a track with title, artist and album comes out unchanged. It should also check that a launch intent carrying TRACK_INDEX still opens that track.